The afterglow code reads two different switches for the same alternate mode: some classes check the menu's flag, others check a separate hit-splash editing flag. They can drift apart and leave renderers and the camera logic in different modes. All afterglow code, including the swapping block renderer, should follow one shared flag on the afterglow menu.

Right now SwappingRenderer reads AfterglowMenu.enabled in shouldSwap and in the layer function passed to submitBlockStateModel. AfterglowRenderer reads the same field, but Afterglow's tick, restoreHand, isObstructed, searchClearance, raycastScale and clamp01 read HitSplashFlags.editing. Nothing keeps the two in step, so one mode can be active in the renderers while the path and camera code behave normally. I want one field on AfterglowMenu that every site reads. I'm also renaming it away from enabled, because that name reads like the feature's own on/off switch. With it set, the code instead swaps on any value other than exactly 0.45 and uses the swapped layer outright. Pointing Afterglow at the old name would keep that confusion.

In this file only the reads and the javadoc links change. The 0.45 comparison, the fallback that keeps an unswapped layer when the flag is clear, and the early return of the opaque layer when it is set all stay as they are. The javadoc links to the field must follow the rename, or the doc build breaks. Any other readers of the old field or of HitSplashFlags.editing still need a look. Tests should pin down both sides of the flag: with it set, shouldSwap is true for any value except exactly 0.45, and the layer function returns swapper.swap's result as is; with it clear, only values above 0.45 swap, and layers without a swap are kept.